The GIF size filter used by the image picker talks to the Matisse library through unclear names: an `a_2` base class, a `b_2` result type, methods `a()` and `b()`, `d.a(...)` helpers, `item.a()` and `item.d`. None of these match Matisse's public API, so the filter is hard to read and probably won't build against the regular Matisse dependency. The picker launcher has the same problem.

The filter should use Matisse's documented API. It must still reject the same GIFs with the same error dialog and message.

The filter overrides `a()` to limit itself to `MimeType.GIF`. Its other `a(context, item)` returns null when `b(context, item)` is false. Otherwise it reads the bitmap bounds through `d.a(contentResolver, item.a())`. It returns a `b_2` built with code 1 and the `error_gif` string when width is below `maxWidth`, height is below `maxHeight`, or `item.d` exceeds `maxSize`. The logic is fine. The problem is only that every library reference uses a name I can't map to the real API. The launcher calls the picker builder as `b_2.a(context)` and passes this filter to it, so both need to move together.

I'm mapping each reference to its Matisse public counterpart:
- extend `com.zhihu.matisse.filter.Filter`
- override `constraintTypes()` and `filter(Context, Item)`
- call `needFiltering` for the GIF-only gate
- use `PhotoMetadataUtils.getBitmapBound` with `item.getContentUri()` for dimensions
- use `item.size` for the byte count
- use `PhotoMetadataUtils.getSizeInMB(maxSize)` for the MB figure in the message
- return `IncapableCause`

For the cause type I'll use the named constant `IncapableCause.DIALOG` instead of the literal 1, which is probably what that 1 meant. I'm keeping the comparison exactly as it is: strict less-than on both sides and strict greater-than on size. Flipping the comparisons would change which GIFs get rejected, and that is not what this work is about. The class comment needs `item.d` replaced with `item.size`.

In the launcher, the chained single-letter calls become `Matisse.from(...)`, `choose`, `theme`, `capture`, `addFilter`, `forResult` and so on, keeping the same arguments. That includes `GifSizeFilter(320, 320, 5242880)`.

A test should pin down three things:
- A non-GIF item yields null.
- A GIF at least 320 on both sides and no larger than 5242880 bytes yields null.
- A GIF narrower or shorter than 320, or larger than 5242880 bytes, yields a dialog-type cause whose message carries `maxWidth` and the size in MB.